The security-settings screen cannot be built against the libraries it uses. Its calls into EventBus, the image-crop library and the iOS-style action sheet use short method and class names (a, b, d, a_2) that those libraries do not provide. The avatar upload also posts to a fixed placeholder address instead of the app's configured server. I want the screen to compile and work the same way as before: logout switches to the first tab, the avatar photo is cropped square to 120×120, the photo action sheet opens, and the upload goes to the configured server.

Today the logout confirmation starts LoginActivity, finishes the current activity and then calls EventBus.getDefault().d(new ChangeTabEvent(0)). The log line right after it says a sticky ChangeTabEvent is sent. Cropping chains Crop.of(...).a(120, 120).asSquare().a(this). The action sheet is built from com.zf.iosdialog.a.a_2 with nested types c and a_3 and methods a and b. Why these calls take such names is unclear, but none of them match the published APIs, so the file does not compile. BaseActivity has the same problem with its EventBus register and unregister calls and its status-bar tint call, and those get fixed alongside this.

For each call I pick the real method that matches what the surrounding code clearly intends. The tab event has to be postSticky, not plain post. LoginActivity is being started and this activity finished, so whoever reacts to the event probably registers afterwards in its onStart. A plain post would reach no one, and the log text already says sticky. One edge to keep in mind: a sticky event stays in the bus until something removes it. I still need to check whether the subscriber that switches tabs clears it, so a later registration doesn't switch to tab 0 again. The crop chain becomes withMaxSize(120, 120).asSquare().start(this). That keeps the result coming back through onActivityResult into handleCropResult, which writes to the same avatar.png. The action sheet becomes ActionSheetDialog(this).builder(), then two addSheetItem calls with SheetItemColor.Blue and OnSheetItemClickListener.onClick(int), then show(). The two items still route to openCamera and openGallery.

The upload URL is currently a hard-coded string pointing at a placeholder host, so uploads can never reach the real backend. I'd rather build it from HttpURL.SERVER plus a path constant for the image-upload endpoint, as the other requests in the app probably do. That means importing HttpURL here and making sure the path constant exists there. The form field name "UpImage", the file key avatar.png and the Data payload from commonRequest stay as they are.

BaseActivity's getUserId returns String.valueOf(UserPrefs.getUserId(this)). I'm renaming it to getUserIdString so the name says it hands back the stringified id rather than the raw value. Every caller has to follow. Here that means the safeInfo and member requests and the UserId entry in the upload map. Elsewhere it means AddBankCardActivity, PaymentActivity and ProjectDetailActivity. Other subclasses may call it too, and the compiler will point them out. The two parallel requests here still share one handler from createLoadingHandler(2), and each still fills only its own views, so neither's failure blocks the other.

I'm not changing behaviour beyond this. The failure dialogs, the delete-and-recreate of the crop output file, and the dialog texts "拍摄照片", "从相册选择" and "取消" stay as they are. The SettingFragment move is separate. It now opens GestureSettingsActivity for the gesture lock. The "item" and "title" extras it still passes are not read here, so nothing in this screen depends on them.

A test should pin down the following. The upload request URL equals the server base plus the image-upload path. Confirming logout leaves a ChangeTabEvent with index 0 retrievable as a sticky event by a subscriber that registers after the post. The crop intent is started with max size 120×120 and square aspect. Tapping each action-sheet item calls openCamera or openGallery respectively. The user id sent in the safeInfo, member and upload requests is the string form of the stored id.